When a signed-in user opens the home screen, the session start-up work never runs: step tracking and its alarms, the restaurant settings sync, and push token registration. Looking up the currently shown screen also picks the wrong fragment, and crashes when only one is present.

Right now `onCreate` in `HomeActivity` sets up its observers and then stops. Nothing triggers the work a signed-in session needs. I'll hand that work to the view model as one call at the end of `onCreate`. The view model checks `hasValidSession()` itself, so a signed-out launch does nothing. I pass the activity, not the application context, because `AlarmHandler` may open the exact-alarm settings screen, and that needs a context that can start an activity.

`getCurrentVisibleFragmentInNavGraph` reads index 1 of the nav host's child fragments. With fewer than two children, `get(1)` throws. The shown destination is the first child, and a dialog on top comes after it, so index 0 is correct. This matters because the location settings result is forwarded to whatever fragment this lookup returns.

The `onNewIntent` override probably has to take a non-null `Intent` to match its supertype.

Tests should pin down three things. A signed-in launch schedules `STEPS_UPDATE_JOB_ID` and requests the token. A signed-out launch schedules nothing. `LocationSelectionFragment` receives the settings result.